Several things on the team home page misbehave. If the invitation countdown has run past zero, tapping accept or refuse still answers the invitation instead of saying it has expired and closing the page. Picking a new team background can leave a second loading dialog on screen. Capturing the page for sharing touches the view off the UI thread, which can crash or produce a bad image. After the team state refreshes, the bottom button can stay disabled. The page should handle all four cases correctly so invitations, background changes, sharing and joining work reliably.

In onAcceptClicked and onRefuseClicked the expiry check is `remainingSeconds == 0`. That only catches the exact moment the countdown lands on zero. If the value ever goes below zero, the click falls through and the invitation is answered after all. I'll treat any value at or below zero as expired. `-1` probably means there is no countdown at all, though that still needs a look, so I'll exclude it explicitly: `remainingSeconds != -1 && remainingSeconds <= 0`. A plain `<= 0` would wrongly block accept and refuse in that no-countdown case.

In the background-image path, `MonkeyLoadingDialog.displayLoading(this)` runs right after the local preview loads. The comment just below says onFinish already shows the loading dialog and the failure callbacks dismiss it through onRetry. Showing it here as well probably stacks a second dialog or shows it before the upload starts, and a single dismiss may not clear both. I'll drop the early call and leave the dialog to onFinish. Whether any path needs the dialog before onFinish fires still needs checking.

For sharing, the decor view is captured with `subscribeOn(Schedulers.io())`, so captureView draws the view hierarchy on a background thread. View drawing belongs on the main thread. I'll subscribe on `AndroidSchedulers.mainThread()` and keep the observeOn so results and errors still arrive on the main thread. That makes the `Schedulers` import unused, so it goes, and the comment needs to say the capture now happens on the main thread. Moving only the bitmap compression to a background thread might be nicer, but captureView does the draw and the save together, so running it on the main thread is the straightforward fix.

Finally, the code that updates joinState sets the bottom button's visibility, text and background but never re-enables it. Something else probably disables it while a request is in flight. I'll call `bottomButton.setEnabled(true)` both in the in-team branch and before the `switch (count)`. Tests should cover accept and refuse with `remainingSeconds` at 0, at a negative value other than -1, and at -1; that exactly one loading dialog appears for a background change; that capture runs on the main thread; and that the button is enabled after each state update.